In the user list screen, if a page load is triggered (refresh, search or paging) while a delete or restore request is still waiting for its reply, the two requests get mixed up. The delete/restore reply can be treated as a list page, or the reverse, which leaves the list wrong or the spinner stuck. A list load asked for during a delete/restore should still happen once that operation has finished, whether it succeeds or fails.

Right now one field, DataType, tells onSuccess and onError which kind of reply has come in. A delete/restore sets it to 1, and initData sets it straight back to 0 before it sends the list request. So a refresh that fires while a delete is in flight overwrites the tag. The delete reply then goes down the list branch, and the delete branch never runs. Also, after a delete DataType is never reset. It stays at 1 until the next initData, so onError keeps taking the early return meant for delete failures.

I could queue requests or give each call its own tag, but this screen has one presenter callback and one mode field. The lighter fix is to serialise. When initData sees DataType == 1, it records loadPending and returns. When the delete/restore reply arrives, in either the success branch or the error early return, I reset DataType to 0 and then run the deferred initData. Several loads asked for during one delete collapse into one, which is fine because each would fetch the same first page. A test should pin down a refresh that fires mid-delete, and check that the delete row is removed, exactly one list request follows, and that the same holds when the delete fails.